BackEvent codes are scattered across activities as bare integers such as 1077, 1079 and 1081. Senders and receivers only agree by sharing the same magic number, so it is unclear what each event means. A typo silently breaks delivery. Replace them with descriptive names everywhere they are posted or handled.

Right now PersonalPanPingActivity's event handler switches on the literal codes 1079 and 1081 to reload review matches through ReviewMatchPresenter. Its follow callback posts a BackEvent built with 1077, carrying the post id in arg1 and the follow flag in arg2. MySubscriptionsActivity listens for that same 1077 and casts arg1 to String and arg2 to int. The only link between the two sides is the number itself. The same pattern repeats for 1031, 1035, 1047, 1063–1068, 1074 and 1075 in other screens.

I want named constants on BackEvent, such as SUBSCRIPTIONSUCCESS, SUBSCRIBEUSER and REFRESHPERSONAL. An enum would force changes to the constructor and to every getCode() switch. Plain int constants keep the existing switch statements and arg conventions working unchanged. Each constant must keep exactly the old numeric value, since any event still built from a literal probably has to interoperate. Every post site and every case label has to move together. A test should check that each constant equals its former literal, and that a posted SUBSCRIPTIONSUCCESS still reaches the subscriptions handler with the same arg types.